The credit introduction onboarding screen's fragment does not build. Several calls in it don't match the APIs they target: the carousel tab indicator setup, the page-change callback registration, the main call-to-action label, and the blocking error dialog's buttons. I want the screen to compile again and behave as intended. The indicator tabs should be unlabelled, page changes should be tracked, the CTA should show the page's label, and each error-dialog button should send its action and then close the dialog.

The fragment currently calls `tab.r("")` inside the `TabLayoutMediator` lambda, chains `.a()` on the mediator, and calls `.g(pageChangeCallback)` on the carousel. Those names are unclear and don't resolve to anything on `TabLayout.Tab`, the mediator or the `ViewPager2`. The intent is plain: set each tab's text to empty, attach the mediator, and register the page-change callback. So I'll use `setText`, `attach` and `registerOnPageChangeCallback`. The main CTA assigns `page.cta` to `text`, but `page.cta` is probably a string resource id, so it has to go through `setText(page.cta)` to resolve the resource. The carousel adapter's card title has the same problem. The CTA line must stay where it is, before `isEnabled = page.isCtaEnabled`, so the page's own enabled flag still wins over the loading toggle.

The error dialog reads `positiveCta.labelRes` and `positiveCta.action()`. The error events are probably built with `R.string.x to intent` pairs, as the living-status view model does, so I'll read `first` for the label and `second` for the action. I'm not adding a wrapper type. The dialog stays non-cancellable, and each button sends its action before calling `dismiss`. A test should check four things: the indicator shows only when there is more than one page, the CTA shows the page's label, the enabled flag holds after loading ends, and each dialog button dispatches its own action.